Undo and redo are only offered in the NWProc application. Each one is written there as an anonymous command built inline while the Edit menu is set up. The basic graphics application's Edit menu has neither. Any other editor that wants undo and redo has to copy the same logic again. We want Ctrl+Z undo and Ctrl+Y redo to be reusable commands in the graphics action package, so that every editor gets identical, consistent behaviour.

Right now NWProcApplication builds cmdEditUndo and cmdEditRedo as anonymous AbstractCommand subclasses. Their execute calls getUndoManager().undo() or redo() and then view().checkDamage(). Their isExecutable ANDs super.isExecutable() with isUndoable() or isRedoable(). That logic belongs to this one class, so GraphApplication's createEditMenu has nothing to reuse and currently returns an empty menu. I am moving the behaviour into standalone UndoCommand and RedoCommand classes in com.neusoft.graphics.action. They sit next to ZoomInCommand and ZoomOutCommand, which follow the same pattern. Each takes a name and a GraphicEditor, so both applications can construct them with a resource string and this. NWProc keeps its fields and its VK_Z and VK_Y Ctrl bindings; only the construction changes.

The new classes differ slightly from the inline code. They ask view().getUndoManager() rather than the application's getUndoManager(), and execute calls super.execute() first. I need to confirm that the application-level and view-level undo managers are the same object in NWProc. If they are not, edits recorded on one would not show up on the other. I also need to check what AbstractCommand.execute does, so that calling it has no unwanted side effect. A test should check that both commands are disabled when their stack is empty. It should also check that after an edit, undo enables and reverts it, redo re-applies it, and the damaged region is repainted.